Choosing "Delete" in the edit-profile change-photo dialog needs to work. Today the view model has nothing for it. The user should see the avatar go back to the empty picture right away, the removal should happen on the next save, and the choice should be tracked in analytics.

The edit-profile view model already tracks the picked avatar. It holds an avatarState and publishes the picture shown on screen through avatarResult, and an image pick feeds a UiState into avatarResult.value. It has no "remove the photo" path, though the dialog only offers Delete when the user has a custom profile picture. The API layer gets a delete-photo call alongside the name and avatar upload calls. I want deletion to be deferred like the other edits rather than hitting the server immediately, so the user can still cancel.

So deleteAvatar sets avatarState to EditProfileState.Cleared.INSTANCE, which the save flow probably needs to map to the delete request; that still needs a look. For the visible result I post a Content holding a blank 1×1 ARGB_8888 bitmap instead of null or an error, because consumers expect a bitmap. It also fires ProfileImageSubmenuSelected with the DELETE action. Tests should pin the Cleared state, the Content emission and the tracked event.